The address picker dialog shows the wrong state when it reopens. If a district is already chosen, the district tab still reads "选择区" instead of the district's name. If a province is set with no city, the province list reloads, but the next click in that list is not treated as a province pick. It should be, so the user can repick from the top.

In the branch for a city with no district, the tab refresh always sets txt_tab_district to the placeholder "选择区". That branch can probably also run when a district is already held, so the tab should show district.getName() and fall back to the placeholder only when district is null. In the province branch, when there is no city, the code shows the province indicator, turns on progressBar and calls loadAreas with null to list provinces again. It leaves province set, though. The list click handler probably decides what kind of pick a click is from which fields are non-null, so a stale province makes a new province click look like a city pick.

Clearing province right before the reload keeps the list and the state in step. I clear it only in the reload path, not in the branch where the province indicator is hidden. txt_tab_province is still set from province.getName() before the field is cleared, so the tab keeps its label. I still need to check the click handler to confirm the null-province path is taken. A test should open the dialog with a province and no city, click a province, and check that the province is replaced and its cities load. A second test should open with a district set and check that its name appears on the district tab.